On the order form, a select field such as 性别 (gender) with options 男/女 and values M/F sends the wrong thing to the server when nothing else on the form depends on it. The order should carry the value tied to the chosen option, "F" for 女, and not the display text. Only fields with listeners get this today, so orders fail in ways that are hard to spot.

In SelectItem.notifyOption, `value` is only set inside the loop over `listeners`. There it becomes values[position] when that entry exists, and otherwise the option text. When `listeners` is null or empty the loop never runs and `value` is never updated. Whatever gets read later when the order is built is then something other than the chosen option's value. Going by the symptom, it is probably the option text or the default. The mapping belongs to the item's selection and has nothing to do with who is listening, so I'm moving the computation in front of the listener check. Every listener still receives the same `value`, and the fallback stays as it is: with 2 values and 3 options, position 2 still falls back to the option text. I'll carry the comment along with the code. I could set the value somewhere in the submit path instead, but that would split the mapping across two places. How the order body reads `value` I still need to check, though it's probably the same field.

The test builds a form whose travelers section has one gender select with options ['男','女'], values ['M','F'] and default_value '1', and no item listening to it. It first checks that "女" is displayed, which shows the default picked index 1. Then it ticks the agreement box, submits, waits for the next activity, and asserts that the first traveler's gender on the server order is "F". That pins down that a select with no listeners still sends the value.